The dog-management code is hard to read because of old-style type handling. It repeatedly checks a type and then casts the same value again on the next line. It also casts values to types they already have: block states, sound events, spawned wolves, the bowl fill level and callback lambdas. One sound import exists only to serve such a cast. The code should read cleanly in current Java idiom, with no needless casts or unused imports. Behaviour must stay exactly as it is: wolf scans, bowl feeding, whistling, teleporting, guard messages and the UI opening.

Right now the manager often checks a type with instanceof and then casts straight afterwards. In the periodic wolf scan it tests `entity instanceof Wolf` and then declares `Wolf w = (Wolf) entity`. `whistle` and `openUi` cast the player to `ServerPlayer`. `teleport` casts to `LivingEntity` and, separately, casts the level to `ServerLevel`. The same test-then-cast shape shows up for particle sending, `msgBesitzer`, `holeBuddy`, `naechstesKoerbchen`, the tamed-animal checks and the guard message's mob name. Each cast repeats a fact the condition has already proven, and because the type sits apart from its check, a later edit could let the two drift apart.

The second group is casts that change nothing at all. `state.setValue(HundenapfBlock.FUELLUNG, ...)` already yields a `BlockState`. `EntityTypes.WOLF.create(...)` already returns a `Wolf`, which the existing null check handles. `SoundEvents.NOTE_BLOCK_FLUTE.value()` already gives a `SoundEvent`, and those two casts are the only reason the `SoundEvent` import is there. In `teleport`, the wolf branch casts `ent` to `Wolf` just to call `getUUID`, `position` and `level`, and those methods live on `Entity`. The `(double)` casts on `e.post.x/y/z` go away too: each coordinate is added to `0.5d`, which probably promotes the value to double anyway, so `contains` receives the same numbers. In the companion files, the `(int)` on the stored fill value and the functional-interface casts on the `UseEntityCallback` and `UseBlockCallback` lambdas are just as redundant.

I'll use pattern-matching instanceof and not introduce helper methods. The code already branches on the type checks, so binding the variable inside the condition is the smallest change and keeps every branch where it stands. The stale `SoundEvent` import comes out with its casts. I am not changing any wording, constants, conditions or return values.

Most of the risk is in scoping and naming. In `teleport`, the combined guard `!(ent instanceof LivingEntity lent) || !(ent.level() instanceof ServerLevel world)` returns early. That leaves both bindings definitely assigned afterwards, so the two follow-on declarations can go. `world` now comes from `ent.level()` where it used to come from `lent.level()`, which is the same object. `whistle` and `openUi` work the same way through their negated early returns. Two tamed-animal checks both bind a variable named `t`. That is fine when each binding only lives inside its own if, but I still want to check whether the two sit in the same method, so that the first binding's scope doesn't clash with the second. I also need to make sure the new names `level`, `srv`, `mob`, `spieler`, `sp` and `lent` don't shadow an existing local or parameter in their methods. In `naechstesKoerbchen` the parameters are `player`, `e` and `radius`, so `level` is free there, and in `holeBuddy` it's `wolf`, `e` and `player`.

The other files change in the same way. Dropping the `(int)` on `getValue` depends on the property yielding an Integer that unboxes to int, and dropping the lambda casts depends on `register` taking exactly that callback type. Both should compile without target-type ambiguity, but I'll let the compiler confirm it.

No runtime behaviour should move, so the checks are mostly about regressions. A test should confirm the module compiles cleanly and that the key paths still act the same. Setting a bowl's portions stores the clamped value, and eating lowers the fill by one. Teleporting a registered wolf still records its new position and dimension as the last safe stand. The whistle still plays the flute note. A non-server player calling `whistle` or `openUi` still gets an early return with no effect.